The login screen no longer builds against the rest of the project. The QQ-installed check it relies on now lives in the shared base module rather than the app's own util package. The privacy-agreement dialog's click-listener interface has a different name and callback method. The HTTP client in use exposes the response success flag and body in Kotlin property form, with a nullable body. The login screen should compile against all three and behave as before: QQ login still warns when QQ is missing, the agreement dialog still routes its choices, and the QQ user-data callback still parses the response.

LoginActivity currently imports a QQ-detection helper from the app's util package and calls its checkQQ and isQQClientAvailable before falling back to mTencent's isQQInstalled. Only when all three report false does it show the login_qq_text warning and return. I want to point the call sites at QqLoginUtil in the base module's util package, keep the same two method names and the same chained condition, and drop the old import so nothing refers to the app-local helper. Whether the app-local copy still exists or has other callers is something I still need to check across the project.

The agreement popup builds an ImportDialog and registers an anonymous listener through setsOnItemClickListener. The interface it implements is now sOnItemClickListener, and its callback is onClickDelView(which: Int) instead of setOnItemClickListener. The name is odd for an agreement dialog, but the signature is the same Int, so the existing when(which) body, including the branch that sets flagStr to "config_customer_information_id", can move over unchanged. I only rename the supertype and the override. I do not add an adapter layer, because the dialog is the single source of truth and a shim would just hide the mismatch. Other users of ImportDialog probably need the same rename, and I should look for them.

In the OkHttp onResponse callback, isSuccessful() and body() are the older Java-style forms. With the Kotlin-facing API they are the isSuccessful property and a nullable body property. I will use body!! rather than a safe call. Inside a successful response the body should be present, and a null here would otherwise flow silently into the substring parsing. The parsing itself stays fragile: it takes everything from the first "{" and cuts at the first ");". A response missing either marker would still throw from substring. That is existing behaviour, and I am not changing it here.

Beyond compiling, a test should confirm three things. The QQ-missing warning still fires only when all three checks fail. Tapping each agreement choice still reaches the matching when branch through onClickDelView. A well-formed callback-wrapped QQ response still deserialises into QQDataResponse via Gson.